The key-generation code in aera.common still imports its crypto types from sca.crypto and builds failures with sca.auth.AuthError, while the rest of the SDK has moved to the core package and its own aera.auth error type. EarlyKeyGenTask should build against the consolidated packages and keep reporting the same error codes.

EarlyKeyGenTask takes AttestationException, AuthSettings and CryptoSession from sca.crypto. When a non-attestation exception is thrown, it wraps it in an AttestationException carrying an AuthError with ErrorCode.KEYGEN_ERROR and the exception's message, which may be null. The sibling classes in aera.common, including AttestedKeyGenerator, KeygenCompatibilityTester and FingerprintSigner2, are moving to core.* and aera.auth.SdkError at the same time. If this file stays on the old packages, it probably stops compiling once those are gone, or it hands callers an error type that differs from everything else.

So I only swap the imports and build SdkError(ErrorCode.KEYGEN_ERROR, e.getMessage()). I keep the original exception as the cause, and the attestation catch still returns its exception unchanged. A test should throw a plain exception whose message is null and check for KEYGEN_ERROR with the cause preserved.